Our tests cover the facultative claim prints (out-29) only on data each test builds itself: fresh reinsurers, a new policy, a repolicy and a claim. They never touch the seed's prepared recovery RPTL0001 on claim RPTPC0001, which is what a user actually prints from. The split print's own-share amount, its facultative total, its period text and the treaty line are also unchecked, and so is the list of the claim's facultative bills. I want these prints checked on the seed, in the order a user works, so that the printed amounts and labels are pinned down.

The current facultative recovery test builds everything itself. It creates reinsurers PRT29A and PRT29B, a policy PO2920260002 and a repolicy through OutRepayJobsTest.noticeRepolicy. It then adds claim LO2920260002 and posts it to UICreateRepayFacade, reads the RepayNo back from FloRepay, adds a payment and arranges the recovery through /repay.do. Only after that does it print the calculation notice and the notice to the reinsurers. It checks reinsurer names, a 10,000 line, a 10% share and 5,000 of the 50,000 claimed. All of that runs on its own fixtures. The seed's recovery RPTL0001 on RPTPC0001, with repolicy RPTR0001 and reinsurers RPTR01 and RPTR02, is never printed. The split print and the bill list for a facultative claim go untested as well.

I want to replace that test rather than add a second one. Building fixtures duplicates what the seed already holds, and it leaves the seed's data unverified. A user starts by arranging RPTL0001 with out-11, so the new test makes the same arrange call on /repay.do with chooseFlag RPTL0001. It then prints in turn: the calculation notice, the split, the notice to the reinsurers with claimInfoCode 1, and the bill list from UIRepayPrintListResultFacade. Running them in one sequence in a single test checks that each print reads what the earlier steps left behind.

I still need to confirm the seed figures against the seed scripts, but the expected numbers follow from the stated rates. Of the 200,000 paid, RPTR01 at 3% gives 6,000 and RPTR02 at 2% gives 4,000, so the facultative total on the split is 10,000. The quota share line is 80,000, and the reinsurance mode text for that line is "合同". The notice to the reinsurers is on the 500,000 claimed, which gives 15,000 and 10,000. The first bill should carry reinscode RPTR01 and a sumitemvalue of 6,000. The reinsurer name comes from the seed, "RPT再保险公司甲". The period should read "From 02.01,2021 to 01.31,2022". That checks the date format the split print produces, so I need to take the exact text from the print code.

There are some edge cases in how the lists come back. The split's floAbstractList and the reinsurer notice list are probably not indexed lists, so I copy them into an ArrayList before picking elements. That relies on a stable order. I assume the quota share is the second entry, and that RPTR01 comes before RPTR02 in the notices and the bills. I should check how those lists are sorted before I rely on positions.

The existing out29ClaimPrintRules test checks that the split for R05L001 sums to 100,000 paid. The split also has a getMyPay. Since R05L001 is entirely the company's own share at a base rate of 100%, myPay should equal the full 100,000. I add that assertion and note the base rate in the test's comment. That distinguishes R05L001 from the facultative case, where myPay is 200,000 but part of it is ceded.

The imports need RepayPrintDto from the common domain package and FloAbstractDto from the out domain package. The old test's calls to reinsurers(), OutJobsSupport and noticeRepolicy go away here, but the helpers probably stay because other tests still use them. I should check whether anything else still calls them. The new test should pin down these points. The arrange succeeds, and the calculation notice returns /result.jsp with two notices of 6,000 and 4,000. The split shows myPay, the facultative total, the period text and the 80,000 treaty line. The notice to the reinsurers gives the 500,000 claimed and each reinsurer's amount. The first bill belongs to RPTR01 for 6,000.